AudioRouteManager no longer fits the code around it. The split-output route type now lives in the core package, but this class still imports it from app.route. Its Bluetooth device-type set and the output list passed to the handler use an unclear set type, and the Bluetooth check reaches into that type's internal map. Callers and tests cannot treat these values as an ordinary read-only java.util.Set. I want the class to use the core route type and to expose plain Sets, with device detection and output reporting working exactly as they do now.

Today the class builds BLUETOOTH_TYPES in its static block by adding 0x8, and on API level 31 and later also 0x1A and 0x1B, into an I1.j_2 collection. It freezes that collection through s1.t_2.k. The device scan checks membership with BLUETOOTH_TYPES.d.containsKey(type), which depends on a field inside that type. The output refresh fills the same kind of collection. It adds "wired" or "usb" for a wired device, choosing "usb" when the type is 22 or 11, and "speaker" in its branch. It then freezes the collection and passes it to handler.onOutputsChanged inside a try/catch that ignores exceptions. The route type is imported from app.route, but the type the rest of the code now uses is core.AudioRoute.

I plan to use the standard Kotlin builder: SetsKt.createSetBuilder to collect the values and SetsKt.build to freeze them. Both the field and the value passed to the handler are then read-only java.util.Sets. The membership test becomes a plain contains(type) on the boxed Integer, so it no longer depends on anything internal. The handler call becomes invoke(built), probably because the handler is typed as a one-argument function. I still need to check that type and every place that builds one. I am not changing the SDK_INT >= 31 gate, WIRED_TYPES, NAME_PREFIXES, or the rule that handler exceptions are swallowed.

Tests should check several things. BLUETOOTH_TYPES always contains 8. It contains 0x1A and 0x1B only on API 31 and later. It cannot be modified. A wired device of type 22 or 11 is reported as "usb", and any other wired type as "wired". A handler that throws still lets the refresh complete. Anything else that imports app.route.AudioRoute or calls onOutputsChanged also needs a look.